Impression reports for rewarded (and interstitial) ads sometimes carry the wrong mediation network name. The name comes from whichever ad was last shown or is currently held, not from the ad that earned the revenue. When a new ad loads or another is shown before a paid event arrives, revenue gets credited to the wrong network. Each paid event should report the network of its own ad.

Right now, when a rewarded ad loads, I attach a paid-event listener that calls reportPaidEvent with only the load callback and the AdValue. Inside, the network name is read from shownAd, falling back to the shared rewardedAd field. shownAd is set in showAd just before show(). Both are helper-level state read when the event fires, so they do not identify the ad that fired it. If a second ad loads and replaces rewardedAd, or a different ad is shown, an event from the earlier ad reports the newer ad's mediationAdapterClassName. The interstitial helper has the same flaw with its own shownAd, and its fallback is an empty string rather than the held ad.

The fix is to capture the ad when the listener is registered and pass it into reportPaidEvent as a non-null parameter. The name inside the load handler probably refers to the loaded ad passed to the callback, which I need to confirm. Once that is done, shownAd has no other reader, so I drop the field and its assignment in showAd. In the interstitial helper I also drop the reset that cleared it. Tracking "last shown" more carefully would still race against loads, so binding to the listener's own ad is the only reliable source. A null getResponseInfo() still falls back to an empty string.

A test should load ad A, then load or show ad B, then fire A's paid event and assert that A's adapter name is reported. It should also cover a paid event that fires without any show.